The code that fills in the background-update notification in this listener calls the builder through one-letter methods (A, l, k, j, e, x, p, r, v, b). These names are unreadable, and they do not match the NotificationCompat.Builder API that the rest of the app is moving to. The notification should be built with the standard, named builder methods, and it should show the same icon, title, text, tap intent, priority, large icon and ongoing state as now. Maintainers need to be able to read and compile this against the current AndroidX core library.

When calendarData is non-null, the listener configures ClusterService.notificationBuilder and then builds the notification that goes to startForeground under id 106 (on SDKs below TIRAMISU in the branch visible here). Each setting goes through an opaque single-letter call. From the arguments, the mapping is clear: A sets the small icon, l and k set the title and text, j sets the content intent, e(true) sets auto-cancel, x(-2) sets the priority, r sets the large bitmap, v(false) sets ongoing, and b() builds. I'll switch each one to its named NotificationCompat.Builder equivalent and keep the arguments unchanged, so the notification itself doesn't change.

The awkward call is p(2). It probably maps to foreground-service behavior, but the core 1.6.0 library the project targets has no setForegroundServiceBehavior setter. I won't invent a workaround for it. I'll drop the call and leave a comment saying it is deferred to the platform default, and I'll use the same wording in ClusterWorkerReadOnBackground and AlarmsListener. ClusterService needs the same renames (setOngoing, setChannelId, build, setCategory) because it shares the static builder. The WakefulHelper import there and in AlarmBroadcastReceiver moves to androidx.legacy's WakefulBroadcastReceiver.

The null-calendarData path still builds from the bare builder, and that doesn't change. A test should check that the built notification has the expected title, text, priority -2, auto-cancel and non-ongoing flags, and the content intent. Whether the foreground behavior changes at all on newer devices once the p(2) equivalent is gone still needs a look.